The pay-success screen binds its header and handles the header's back tap using view IDs that no longer match the shared header and layout naming. Its header should bind and its left button should still return the user to the main screen's "position" 3 tab, matching the other success screens.

Right now PaySuccessActivity binds mCommonHeader through @Bind(R.id.common_header_status_layout_header), and onClick reacts to R.id.btn_act_left_menu by starting MainActivity with the "position" extra set to 3. The sibling screens (RelieveSuccessActivity, ExamineNotPassActivity, ParkingPayActivity, ConvertSuccessActivity and others) are all moving to one naming scheme: the header is common_header and its left control is header_left. If this screen keeps the old names, the binding or the click case drifts out of sync with the layout and the header, and the back tap probably does nothing.

I'll rename only the two IDs and leave the intent and its extra untouched. The layout behind this activity probably needs its header ID renamed to common_header as well, and CommonHeader has to expose header_left as the ID of its left view. Both still need checking. A test should open the screen, tap the header's left control, and assert that MainActivity starts with position 3.